StoryBoard5Activity builds its support-page URL by hand-concatenating the kiosk base, "Page.ashx?StoreKey=", the raw store key and "&Page=support". Other storyboard activities repeat the same pattern. The store key is never URL-encoded. The support URL should be built the same encoded, consistent way as the other store page URLs.

Right now `CoreConstant.supportUrl` is assembled inline: `CoreConstant.API_BASE_KIOSK` plus the Page.ashx path, then `getString(R.string.store_key)` dropped in unescaped, then the page name. The same string-building shows up in StoryBoard3Activity and StoryboardKIWIActivity for TV, agenda, privacy, terms, support and the UserAccount.aspx steps. So the URL format lives in several places, and a store key with a reserved character would produce a broken query.

I'm centralising this in `CoreApiConstants`, next to the existing URL builders that already run their parameters through `enc`. A `getStorePageUrl(storeKey, page)` helper covers the Page.ashx pages, and a `getAccountPageUrl` helper covers the UserAccount.aspx steps. This activity then needs the `CoreApiConstants` import and a single call with the store key and "support". For ordinary alphanumeric keys the result should be byte-identical to today's URL, and a test should pin exactly that. A second test should check that a key containing "&" or a space comes out encoded.